On the player comparison screen, the fielding tab loses its data when the app goes to the background and comes back. Switching away and returning leaves the fielding comparison empty, unlike batting and bowling. The fielding insights should survive a stop and resume.

Right now FieldingComparisonFragment cancels the "get_player_compare_fielding_insights" call in onStop. The comment there assumes a later retry or setData will start a new fetch. But nothing sends the request again when the fragment restarts. So if the user backgrounds the app while seFieldingStates is still in flight, the request is dropped and the page stays empty. That is unlike the batting and bowling pages, which the existing test loop already checks across a pause and stop.

I'll move the cancel into onDestroy. A stop then lets the fetch finish and fill the views when the user comes back, and the call is still cancelled once the fragment goes away for good. I could instead re-issue the fetch in onStart. That adds duplicate requests and needs more state, so moving the cancel is the smaller fix. I also need to update both doc comments so they name onDestroy. The instrumented test should add "fielding" to the kinds it cycles through after pause and stop, to pin down that fielding data is still present afterward.